In PassengersFragment, the passport-scan prefill reads the scanned document through accessors whose single-letter names (a() to g()) say nothing about which field each returns. The logged-in-user passport check also reads HkeProfile name fields directly. The scan result and profile types are moving to named getters, and this screen must keep building against them. Each scanned value must still land in the same passport or passenger field as today: document number, issuing country, nationality, expiry, date of birth, given names and surname. The profile-passport substitution must still happen only on an exact name match.

When a scan comes back, the fragment sets the current passport panel's document type to "P". It then fills the passport number, issuing country and nationality from mScannedData.g(), f() and a(). The expiry comes from c() and is parsed with DateTimeHelper.stringToDateyyMMdd. If that returns null, the expiry field is left unchanged. The date of birth comes from b() and is parsed the same way. When there is a session, given names and surname are filled from d() and e(). Further down, the passport is taken from the logged-in user's HkeProfile when its firstName and lastName equal the passenger's.

The cause is that the scan result type and HkeProfile, along with related user and profile types used elsewhere in the booking flow, now expose descriptive getters instead of these cryptic accessors and public fields. PaymentFragment gets the same treatment in this work. So this file has to call getDocumentNumber, getIssuingCountry, getDateOfExpiry, getDateOfBirth, getGivenNames and getSurname on the scan result, and getFirstName/getLastName on the profile.

The one mapping I need to be careful with is nationality: the accessor that sits where a() did is named getBirthCountry, and it feeds setNationality. I will confirm against the scan result type that this getter returns the same value a() did. I'm keeping this as a pure rename rather than also redesigning the scan-to-panel mapping, so the date parsing, the null handling, the UTC comparison and the session branch stay untouched.

The profile check still uses exact equals on the names. A null first or last name on the profile would throw just as it does now, unless the getters handle that. That is worth a glance but not something I'm changing here. Any other callers of the removed accessors or fields elsewhere in the project still need a look so everything compiles.

A test should feed a scan result with distinct values and assert that each one reaches the right panel field. It should also check that an unparseable expiry leaves the existing expiry alone, and that the profile passport is used only when both names match exactly.